The view binding classes, including DialogPhotoBinding, find their child views through the project's own viewutil.ViewFinder helper. They should use the standard AndroidX view binding lookup instead, so that all binding classes share one supported mechanism and no longer rely on a custom utility.

Right now DialogPhotoBinding looks up imageClose and imagePhoto by calling ViewFinder.findView on rootView and casting the result to ImageView. If a lookup returns null, the code breaks out of the missingId block, and the id being looked up at that moment is the one treated as missing. I want these lookups to go through ViewBindings.findChildViewById from androidx.viewbinding, which is what the other binding classes are moving to as well. The change is to swap the import and the two call sites. I keep the explicit ImageView casts, the order of the lookups and the null checks as they are, so the same id is still reported as missing.

The same swap is needed in DialogRateusBinding, DialogRaisereqBinding, LayDocmtHaGetreportBinding and LayDietationCommonBinding, and probably in others. Once every caller has moved over, someone should check whether ViewFinder is still used anywhere. A test should bind a layout that has both ids and confirm that binding succeeds, then bind a layout missing imageClose and confirm that the error names that id.